The two getRaaServer lookups in RaaServerUtil cast the result of getAdapter(RaaServer.class) to RaaServer, and the compiler flags that cast as unnecessary. Those warnings should go away so the utility builds cleanly, with no change in how servers are resolved.

Both overloads of getRaaServer, one for IServerWorkingCopy and one for IServer, try the cached adapter first and call loadAdapter with a null monitor only when getAdapter returns null. getAdapter is probably declared generically, returning T for a Class<T> argument, so the explicit RaaServer cast on its result adds nothing and draws an unnecessary-cast warning. Dropping the cast in both places makes no difference at runtime. The lookup order and the fallback to loadAdapter stay as they are, and so does the possible null that callers must check.

I am leaving the cast on loadAdapter alone. Its return type probably isn't generic, so that cast may still be needed, and I should confirm the signature before touching it. Other files probably have the same redundant cast and need the same cleanup. No new behavior needs a test. A clean compile with no new warnings, plus the existing behavior of both overloads, is enough.